The widget method that returns how many entries a list holds is named `getPreferredHeight`, as if it were a layout measurement. Several `BuddyGroup` helpers also carry names that say the opposite of what they test, for example `countOffline`, which counts available contacts. Readers misread these, so the names should say what they actually return.

`Widget` declares the abstract `getPreferredHeight`. `RecentRoomList` implements it as `items.size()` and `BuddyGroup` as `contacts.size()`. Both classes call it as a size when they loop or build arrays, and `ContactListModel` uses it to build the "(online/total)" label. The name collides with real height semantics, like those `SegmentedBar`'s comment refers to, so I'm renaming it to `getEntryCount` in the abstract declaration and every override. A separate count method would leave the old misleading name in place, and every subclass would have to keep two methods in step.

In `RecentRoomList` this only touches the method and its callers in the loop and `toArray`, and behaviour stays identical. I'm also renaming the `BuddyGroup` helpers whose names contradict their bodies. `countOffline` becomes `countOnline`, and the label comment changes to match. `hasPending` becomes `hasOwnNetworkContacts`. `hasActiveContacts` becomes `hasVoiceContacts`, and `hasPendingInvites` becomes `hasGroupChatContacts`. Every other caller of these names still needs a search. There is nothing new to test beyond checking that it compiles and that the group labels show the same counts as before.